The geometry helpers in BoundingBox (resize, resizeMaxInside, putInCenter), like many other places in the app, still hold leftover logging calls. They turn objects into strings and throw the result away, and they keep an unused java.util.Objects import alive. This is dead work in drawing paths that run on every widget update, and it clutters the code. The helpers should do only the geometry, with the same results as today.

Each BoundingBox method computes its Rect with integer arithmetic, plus a float scale factor in resize. Around that it calls Objects.toString on its inputs and, in resize and putInCenter, result.toString() on its output, and ignores what those return. These look like remains of logging whose log statements are gone. Nothing uses those strings, so they are side-effect-free apart from allocation. Objects.toString also tolerates null, so dropping it changes nothing if a null Rect arrives: the following width() call still throws as before. With the calls gone, java.util.Objects has no use here and its import should go too. The TAG constant stays, since the cleanup is limited to dead calls, and whether TAG is still used anywhere needs a separate look.

I'm removing the calls rather than wiring them back into real Log statements, because nothing in the file logs today. The same pattern appears elsewhere: Objects.toString in the use cases, caches and notification code, String.format in LocationFragment, and Arrays.toString in the widget provider. Those get the same cleanup, including their now-dead imports. A test should pin down that resize, resizeMaxInside and putInCenter return identical rects for sample inputs, such as the examples in their doc comments.